The welcome screen misbehaves in three ways. Tapping skip jumps straight to the home screen, so push-notification targets and the guide screens are lost. With no network, the loading indicator stays up behind the no-network dialog. A version-check reply with code 200 but empty data can crash instead of going on normally. Skipping should follow the normal home route, and empty data should be handled gracefully.

Right now the skip click cancels skipTimer and calls openActivity(HomeActivity.class, true). That bypasses startHomeActivity2, which is where push targets and the guide screens are handled, so skipping silently drops them. I'll have skip cancel the timer as it does now and then call startHomeActivity2, rather than copying the push and guide logic into the click handler. I still need to check that nothing else can call startHomeActivity2 at the same moment and launch home twice. In the no-network branch, the a_2 dialog opens while the loading indicator is still visible, so I'll call hideLoading() before building the dialog.

In the code-200 branch, pay_type_list is saved from jsonObject.getString before anything checks whether the data is empty. When resp.getData() is empty, jsonObject is probably null, so that line throws before the StringUtils.isEmpty test is reached. I'll guard only the save with a null check on jsonObject. The existing condition then works as intended: the isEmpty test short-circuits before the is_new lookup, and empty data falls through to the MySelfInfo cache path.

Tests should cover three cases. Skip with a pending push target should reach that target. Offline start should show the dialog with no loader visible. A code-200 reply with empty data should take the "no update" path without crashing.